This adapter imports its student data models from the package `B4` and takes `LoginActivityHolder` from `P4`. Those packages carry meaningless names that say nothing about what lives in them. Other code has already moved these models under `app.student` and the callbacks under `app.ui.callbacks`. The adapter should reference those same locations so the codebase agrees on one home for each type. It should also keep compiling as the old packages go away.

The adapter currently pulls about eighteen model classes from `B4`, including `CourseInfo`, `LmsSession`, `LoginUser`, `Session`, `Syllabus` and `StudCourseData5`. It also pulls `LoginActivityHolder` from `P4`. Elsewhere these types are now used from `app.student`. `CourseMaterials` already types its fields as `List<LmsSession>`, `List<LectureNotes>` and `ELibraryBook`, and the observers import `app.student.LoginUser`, `HallTicketSession` and `Session`. Left as it is, the adapter refers to a second set of locations for the same types. It probably stops compiling once those old classes are gone.

The change is purely a set of import rewrites. Class names stay the same; only the package prefix moves. `LoginActivityHolder` goes to `app.ui.callbacks`, where the session and LMS observers already sit. I keep the other short-named packages (`D4`, `N4`, `V0`, and the rest of `P4` such as `FileSelectionCallback`) untouched for now. Renaming them at the same time would widen the change with no need.

I still need to check that every listed class really exists in `app.student` under the same name. I also need to confirm that no stale copy in `B4` leaves two types with the same simple name. A clean build is the real test, along with a quick run of the screens this adapter backs.